OAuthCredentials computes its token expiry and checks whether a token has expired through Joda-Time calls with opaque single-letter names. The code is hard to read and verify. It should say plainly what it does, with the same behaviour, so the expiry logic can be maintained with confidence.

In the factory that builds credentials from an OAuthTokenResponse, expiresOn comes from `now.I(tokenResponse.expiresIn).e()`. isExpired returns `now.j(getExpiresOn())`. The names tell me nothing. From context, expiresIn is the token endpoint's "expires_in" in seconds, so I read the first as adding seconds and converting to a DateTime. The second reads as a strict "is after" comparison. Other classes in this codebase are getting the same treatment: Instant.q becomes ofEpochMilli, DateTime.j becomes isAfter, and OkHttp and EventBus calls get their named forms. That matches my reading.

I'm mapping these to Joda's readable names, plusSeconds(...).toDateTime() and isAfter, rather than rewriting with java.time. That would change the types OAuthCredentials exposes and touch far more code. Since isAfter is strict, a token is not expired at the exact expiry instant. A test should fix a clock and check expiresOn equals now plus expiresIn seconds. It should also check isExpired is false at the expiry instant and true one millisecond later. The type of `now` in the factory still needs a look to confirm toDateTime is the right conversion.